The scroll handling in RetailerHomeActivity2 uses a misspelled name, `offseY`, for the vertical scroll offset. It appears in the listener lambda and in `applyScrollState`. The typo makes the code harder to read and search, and it looks careless next to the surrounding code. The name should be spelled correctly as an offset on the Y axis. The fix is part of a wider cleanup of unclear local names across the home screens, and behaviour must stay exactly the same.

The title bar effect in this fragment comes from a `RecyclerScrollListener`. Its first-item distance callback receives `firstVisibleItem`, the vertical offset and `totalHeight`, and passes them on to `applyScrollState`. Both the lambda parameter and the method parameter are named `offseY`. Inside `applyScrollState`, when `firstVisibleItem` is 0, the offset's absolute value is divided by `headerHeight` to get a ratio, which is clamped at 1. The name is simply a typo for `offsetY`, so this is a pure rename.

I'll rename it in three places: the lambda parameter, the argument it forwards, and the method parameter with its one use in the ratio calculation. The lambda parameter is local, so renaming it cannot affect the listener interface. `applyScrollState` keeps the same parameter types and order, so callers are unaffected. I could have shortened the name to `dy`, but `offsetY` matches what the value is and keeps the intent obvious next to `headerHeight`. No other logic changes: the clamp, the alpha math and the early check while the activity is finishing stay as they are. Neighbouring holders and YoulunHomeActivity get similar renames (`screenWith`, `wh`, `pricex`, `monthy`, `iamgeView`) in the same cleanup. There is no behaviour to test beyond the code compiling and the title bar fading the same way during scrolling.